Logging throughout the app goes through an in-house logger that is reached by several inconsistent routes, some with unclear names. We want every call site on the standard Timber library so log calls look the same everywhere. Messages, severity and behaviour should stay as they are.

Right now LinkedAccountsPresenter logs a successful revoke through Logger.log.info, from the ai.Logger import. Other classes reach the same logger through Logger.debug, Logger.instance.error, Logger.log2.e, and through unclear forms such as a_2.a.k. That spread is the reason to standardise. The fix is to swap the import for timber.log.Timber and to call Timber.Forest with the matching severity. Here info becomes i, and the message text stays the same. Where a Throwable is passed it stays the first argument, which is the order Timber's e takes.

I'm writing the Forest companion out in full rather than using the shorter Timber.i. That keeps every call site the same, in this file and in the others being converted. The other files need the same treatment. In the a_2 calls I have to map the short method names to severities from how they are used: k to i, f to e, a to d. After that I should search for any remaining ai.Logger or a_2 imports. A Tree also probably needs planting at app start, or the output goes nowhere, and that still needs a look.